IBAN lookups fail for six banks: Shahr, Day, Sina, Ansar, Mehr-e Eqtesad and Ghavamin return no bank name or logo from an IBAN. Their entries hold six-digit card prefixes, but an IBAN carries a three-digit bank code. Each of the six needs its three-digit IBAN code so lookups resolve.

CardBankCatalog keeps a prefixes list of 25 codes that pairs by index with bankNames. Most entries are three-digit IBAN bank codes. Seven are six-digit card BINs, among them 639346 (sina), 639607 (sarmaye), 502806 (shahr), 502938 (day), 627381 (ansar) and 639370 (mehreqtesad). There is also 639599, paired with ghavamin. Both TetherLandCard mappings for these banks use six-digit keys too, so an IBAN whose bank code is 061 never resolves to Shahr. The fix is to use the IBAN codes: 059 sina, 058 sarmaye, 061 shahr, 066 day, 063 ansar, 079 mehreqtesad, 052 ghavamin.

I keep both lists at 25 entries and in the same order, as the comment requires. Each new code goes where the old one sat, so the index pairing still holds. The comment no longer describes a mix of three- and six-digit strings, so it needs updating. In TetherLandCard the logo-name and string-resource switches change the same way. Sarmaye does not appear in those switches, and whether it should still needs a look. A test should check a Shahr IBAN for both its name and its shahr.png logo. The test for an unknown code returning null stays.